The home screen grid in MainActivity is driven by its own grid adapter. The settings screen uses a different one for the same kind of icon-and-title grid. Having two near-duplicate adapters means behaviour and look can drift apart. The home grid should use the shared settings-style adapter so both grids render and behave the same way.

MainActivity currently builds its GridView from BottomAdapter. It feeds that adapter the images and titles from GrideviewList, hands it the FrameLayout fa through getFramlayout, and registers itself as the item click listener. Another adapter, SettingAdapter, probably does the same job elsewhere. I want one adapter serving both grids instead of keeping BottomAdapter's logic in parallel. So I switch the field type, the import and the construction to SettingAdapter and leave the click handling in MainActivity as it is.

SettingAdapter's setList takes two extra arguments. I pass false and 0, which I expect means "no selected or highlighted item" for the home grid. I still need to check what those two parameters mean in SettingAdapter and confirm it offers getFramlayout with the same behaviour. I also need to check whether anything else still uses BottomAdapter, or whether it can go. A test, or at least a manual check, should confirm the home grid shows the same icons and titles in the same order, that taps still reach onItemClick with the right position, and that nothing starts out highlighted.